The log-activities sheet still uses the old bare colour names and the old getter for recently logged activities. Our theme palette and `LogActivitiesManager` are moving to a new shape, where colours are reached as members of `Color` (for example `Color.CFFFFF8F7`) and recent activities are exposed as a property. This file needs to follow that shape so it keeps building and stays consistent with the other sheets and screens being migrated. The two section headers of the list should also be easy to reuse. Nothing the user sees should change.

Right now `LogActivitiesSheet` takes its colours from bare top-level names. The sheet container and content colour, the `SectionHeader` background, the row backgrounds, the icon tint and the divider painter all use `CFFFFF8F7`, `CFFFEF1F1`, `CFF765659` and `CFFECE0E0`. It fills its recent list by calling `LogActivitiesManager.getRecentActivities()` inside a `remember`. Both lists are read once, when the sheet enters composition, and the comment above them says so. That has to stay true.

The need comes from outside the file. The palette is being reached through `Color` across the UI: `LogActivitiesAiSheet` and the "you made it" screen are switching from `CFF201A1A`, `CFF362F2F`, `CFF847374` and `CFFFFF8F7` to the `Color.` forms in the same pass. The manager's recent list is probably becoming a read-only property as well. Once that happens, the bare names and the getter call here stop lining up with the rest of the code. Keeping local aliases or a wrapper for the old getter would build, but it would leave this one sheet with its own set of names. So I am switching every use to the `Color.` form and reading `LogActivitiesManager.recentActivities` directly.

The hex values inside the names stay the same, so each surface should keep its colour. I need to make sure `androidx.compose.ui.graphics.Color` is imported here. I also need to drop or rewrite the old theme imports. How the palette is declared, probably as extensions on `Color`'s companion, still needs a look, because the import lines must match that.

The one behavioural risk is the recent list. `allActivities` is copied with `toList()` before it goes into state, but the recent value goes in as returned. If the new property hands back a live mutable collection instead of a snapshot, edits the manager makes while the sheet is open could leak into what is displayed. That would quietly break the "read once" promise. I want to check what the property returns. If it is not already a fresh list, I should copy it the same way `allActivities` is copied. The `LaunchedEffect(Unit)` exposure event is not affected.

I am also adding two small private composables, one for the recent section header and one for the catalogue header. Each wraps `SectionHeader` with its string resource: `lft_log_activity_recent` for recent and `lft_ios_aismartlog_activity_section_title` for the catalogue. `SectionHeader` stays `internal` and keeps its background matched to the container colour, so rows scrolling under a pinned header stay hidden. The sticky-header calls in the list can then use these wrappers instead of repeating the resource lookups. Any remaining call site that uses the old bare colour names, in this file or elsewhere, also has to move, or the build will break once they are gone.

For tests, a screenshot or colour check of the sheet should show the same container, row, tint and divider colours as before. A test should open the sheet with a known recent list, change the manager afterwards, and confirm the displayed recent rows stay the same until the sheet is reopened. The two section headers should show the expected strings above their sections.